The adapters and activities call font, snackbar and problem-copy helpers through a class named `f.w.z`, with methods named `F0`, `G0` and `N`. Call sites like `JunkFileAdapter` can't be read or maintained this way. The helpers need descriptive names so their purpose is clear.

In `JunkFileAdapter.onBindViewHolder` I call `z.F0(context, name)` and `z.F0(context, size)` before setting their text. In other files `z.G0` shows a message against a view, and `z.N` copies problems into a list. These names say nothing about what the methods do, so I'm moving them to `app.util.Helpers` as `applyFont`, `showSnackbar` and `copyAppProblems`. That package already holds `AppUtils`. Creating a new class is cleaner than adding wrappers around `z`, because wrappers would leave the unclear class in place. This is a pure rename with the same arguments at every call.

The file's import changes from `f.w.z` to `app.util.Helpers`, and every other caller needs the same change: `AppListAdapter`, `IgnoredAppListAdapter`, `PermissionWarningAdapter`, `ScanResultAdapter`, `ScanningResultActivity`, `Applock_SplashActivity` and `CleanerAnimation`. I'll grep for any remaining `f.w.z` references before removing it. `ScanResultAdapter` applies the font to `detailView` twice, and I'm keeping that as it is. A test should confirm the font is applied and the item text is unchanged.